The favorite players tab does not fit together with its layout. Its declared binding type does not match the layout it inflates. Several refresh calls use short method names whose meaning is unclear and that do not read as the refresh layout's public API.

The league and matches favorites tabs are moving to one shared favorites screen layout with a common "no match" empty/error block. The players tab should use that same layout and empty/error block so all three tabs behave and look alike. Its pull-to-refresh, load-more and empty/retry handling should keep working as they do now.

Today `ScFavoritePlayerFragment` declares its binding as `ScrollListBinding` but `layoutRes()` returns `R.layout.sc_fragment_list`. The typed `dataBinding` and the inflated view therefore disagree. The empty and error states go through `dataBinding.emptyBinding`, using `emptyLayout`, `retryButton`, `emptyImage`, `emptyText` and `refreshIcon`. `initView` hides `toolbarBinding.postMatchDivider`. Every interaction with `refreshLayout` goes through short names like `V`, `H`, `y`, `t`, `X`, `N`, `Y`, `a0` and `W`, which are unclear to read and maintain.

The core problem is that a generated binding is tied to one layout, so the binding type and the layout resource have to match. I can infer the short refresh names from how they are used, and map each to the documented SmartRefreshLayout call. `H()` guards `y()` when data arrives, so those are `isRefreshing()` and `finishRefresh()`. `t()` closes the observer and matches `finishLoadMore()`. `V(true)` follows setting a full list, so it is `setNoMoreData(true)`. `X(this)` gets the fragment as its `OnRefreshListener`, which makes it `setOnRefreshListener`. `Y(ClassicsFooter)` and `a0(ScMyRefreshHeader)` are `setRefreshFooter` and `setRefreshHeader`. The `W { }` block bumps `mPageNumber`, so it is `setOnLoadMoreListener`. `N(true)` is probably `setEnableHeaderTranslationContent(true)`, and I want to confirm that against the library.

I could keep the current layout and just fix the binding type to match it. But `ScFavoriteLeagueFragment` and `ScFavoriteMatchesFragment` are both switching to `R.layout.sc_fragment_favorite_matches` and a `noMatchContent` block. Keeping a third near-identical empty-state layout would let the tabs drift apart. So I point this fragment at the shared layout too. I use the binding class that layout generates, probably `ScrollListBinding2`, and rename every `emptyBinding` access to the matching `noMatchContent` field.

The empty and error semantics have to carry over exactly. `noMatchRoot` replaces `retryButton` as the click target for reload. In `showRecommendErrorView` it must be GONE, and the image must be `w_no_recommend_player` with `sc_player_main_empty_text`. In `showErrorView` with retry it must be VISIBLE, with `sc_invalid_network` and `sc_no_net_work_title`. The rotate animation moves to `noMatchIcon`. The toolbar changes too: the old code hid only a divider, while the shared layout's toolbar block is hidden through `toolbarBinding.rootView`. That hides the whole toolbar include, so I should check this tab really wants no toolbar content. Load-more stays effectively closed, because `setNoMoreData(true)` is still called after recommendations load, after a non-empty list, and in `hidRecommendErrorView`. The page counter still increments, but per the comment only page 1 results are applied.

I also need to check that the shared layout's binding offers everything the fragment touches. That means the `headerAdapter` and `adapter` variables, `secondRecyclerView` (whose margins are adjusted here), `recyclerView`, `refreshLayout`, and all five `noMatchContent` children. The other favorites fragments already rely on most of these, but whether this exact binding class offers the variables still needs a look. The progress dialog string id passed as a raw number is left as is.

A test should inflate the fragment and confirm the binding resolves without a cast failure. With no favorites and no recommendations, it should check that `noMatchLayout` shows with the retry root hidden and both lists gone. With a network failure, it should check that the retry root is visible and that clicking it shows progress and starts a reload. It should also check that a pending refresh finishes when `playerBeanList` emits, and that no-more-data is set once a non-empty list is shown.